Two helpers in the shared utility class use the variable name `gettingInfo` for a generic progress dialog: the `showFragmentOnce` parameter and the local in `createProgressDialog`. The name suggests the dialog only shows while info is being fetched, which misleads readers. The names should describe what the objects are, with no change in behaviour.

`createProgressDialog` builds a `Dialog` with no title bar and the `progress_layout` content. It makes the dialog non-cancelable and gives it a transparent background, then returns it. The local that holds it is called `gettingInfo`. `showFragmentOnce` takes a `Dialog` parameter that is also named `gettingInfo`. It passes that dialog to `dismissSafely` only when the weekly tutorial flag is not yet set in `SessionPrefs`, and it does this before adding `WeeklyTabFragment`. The name reads as a leftover from one caller's use case. Nothing about either method ties the dialog to fetching info.

I'll rename the factory's local to `dialog`, because inside a method named `createProgressDialog` that is enough. I'll rename the parameter to `progressDialog`, because in `showFragmentOnce` the type alone doesn't say what the dialog is for. Only local and parameter names change, so Java callers, the signatures and the behaviour stay the same. The existing comments about the flag order and the non-cancelable dialog still hold as written. No callers need to change. Since nothing observable changes, I'd write no new test. Any existing check that the dialog gets dismissed on the first `showFragmentOnce` call should still pass unchanged.